In the "all" dynamic feed, if loading the next page fails (for example the server answers "系统繁忙"), pulling up again skips that page and asks for the one after it, so a chunk of posts silently never appears. A failed page should be requested again on the next load-more, and the list should end up complete.

In AllFragment, the load-more path probably bumps `page` before the request goes out and sets `isRefresh` to mark it as a load-more. When the request errors, `onError` only clears `isRefresh` and finishes the refresh layout, so the bumped `page` sticks and the next pull asks for the page after the failed one. The response branch that does not count as success probably has the same problem, and worse: as far as I can tell it does nothing, leaving `isRefresh` set and the layout still spinning. The simplest fix that matches how `page` is already handled is to roll it back by one whenever a load-more did not land. I only do this when `isRefresh` is true, so a pull-to-refresh failure does not move the counter. In both failure paths I also clear `isRefresh` and call `finishLoadmore`/`finishRefreshing`.

The test should pin down that the retried request carries the same page number. I wait for the first 10 rows, make the `dynamic/lists` endpoint throw an `ApiError`, and trigger load-more once. Then I re-register the normal endpoints in a finally block, so a failure does not leak into other tests, and trigger load-more again. It should reach 13 rows, and the last `lists` call should have `curpage` "2".